When Android kills the app in the background and the user returns to an item screen, such as a trap, defense, army, resource, tips or other building page, the wrong page appears. The screen should come back showing the same entry the user had opened.

Each item screen picks its page from a static index on the list screen that opened it. Here that is Traps.pos, and the others use Defense.pos, Army.armypos and so on. The static is set when a row is tapped. If the process dies and Android recreates only the item screen, the static is back at its default. The screen then shows whatever row that default maps to, not the page the user was reading. Statics do not survive process death, but the instance state Bundle does. So I want each item screen to save its index in onSaveInstanceState and read it back at the top of onCreate. It has to be read before the page-selection logic runs. I'm not moving the index into intent extras, because that would mean touching every launching list screen. Restoring into the static keeps the existing selection code as it is. A fresh launch passes a null Bundle, so in that case the static from the tap is still what gets used.

The same fix applies to the Tips, Army, Defense, Resource and Others item screens, each with its own static. A test should do three things for every row of every tab. First, save the screen's state. Second, reset the matching static to 0 to simulate process death. Third, rebuild the screen from that Bundle and check that it still loads the page whose heading matches the row title.